The catalogue adapter does not build against the real libraries. It calls Glide through unreadable method names and an odd options reference, imports `setVisible` from a package that doesn't match where the shared extension lives, and passes a parameter name to `ExpiryDateCalculator.daysBetween` that the calculator doesn't use. It should use the proper Glide API and the project's real helpers so it compiles again, and it must behave the same as before.

Right now the adapter builds its Glide request with `.L0(n1.d_2.j())` and `.C0(object : ImageLoadListener() { ... })`. Those names are unclear, and nothing else in the project can be expected to resolve them. In Glide's request builder, the options step is `apply` and the callback step is `listener`. The sibling catalogue adapter, the media carousel and the coupon fragment are all moving to `.apply(ImageOptions.defaults())` with `.listener(...)` at the same time. So I'll import `app.image.ImageOptions` and follow that pattern rather than keep the shared `n1.d_2.j()` options reference. Likewise, `setVisible` should come from `app.extensions`, which is where the other call sites are pointing it. The listener body doesn't change: the spinner is still hidden when a load fails.

`getValidityText` calls `daysBetween(endDate = ...)`. The other adapter is switching to the named argument `after`, so I'll do the same. That is only a rename. The `+1` and the `diff == 1` "valid today" branch stay exactly as they are. A test should pin down that the validity text is unchanged: a `daysBetween` result of 0 gives the today text, and 2 gives 3 days. The `validTo!!` still throws on a null date, and that behaviour is untouched.